Code that needs the signed-in user's id, login state, name or picture reads it from several different session helpers. Classes with the same name live in different packages, such as the user, account and prefs packages. Each screen depends on whichever one it happened to import. If these helpers disagree, one screen can treat someone as signed in, or as the profile's owner, while another does not. The user profile screen, the playlists, the comments list, the draft publishing screen and the options menu should all read this from one shared profile store, so the answers stay consistent everywhere.

UserFragment asks a session helper imported from the user package about the signed-in user in several places. It resolves its own userId when the argument bundle is missing or its user_id is 0. It picks the self tooltip or the visitor tooltip by comparing userId with the stored id. It gates the follow-state block on whether someone is signed in, and it hides both follow buttons on the user's own profile. It also decides whether tapping comment or like opens the action or an AuthDialogFragment. Finally, it shows delete, edit title and move only when followeeUserId equals the signed-in id. All of that depends on one class that PlaylistPagerFragment, RecordingDraftEditActivity and MoreOptionsFragment share but other screens do not. PlaylistFragment imports a UserSession from an account package, and CommentListActivity imports one from app.prefs.

The fix is to point every caller at app.profile.UserProfile. I could keep the UserSession class this file imports and move the other screens onto it, but the other screens suggest the opposite direction. The comment list, playlists, draft editor and options menu all move to the same profile class. Standardising on that class means one source of truth rather than choosing a winner among the session helpers. The method names map across directly. getUserId becomes getSavedUserId and isSignedIn becomes isLoggedIn. In other files, getImageUrl, getFirstName and getLastName become getSavedPicture, getSavedFirstName and getSavedLastName, and getUserName keeps its name.

In this file the work is mechanical. I swap the import, replace the getUserId calls in the arguments fallback, the tooltip choice, the follow-button hiding and the track menu with getSavedUserId, and replace the isSignedIn checks in the follow block and the comment and like listeners with isLoggedIn. The logic around them stays the same. The follow block still runs before the own-profile check, so on your own profile the buttons end up hidden whatever "following" holds. Signed-out users still get the AuthDialogFragment with R.id.comment or R.id.like as the request code.

The edge cases rest on what the new getter returns when nobody is signed in. CommentListActivity's comments say the id is zero if the user is not logged in, and this fragment's fallback also treats 0 as "own profile". If getSavedUserId returned anything other than 0 while signed out, the tooltip choice and the menu visibility would change behaviour. I also want isLoggedIn to agree with the saved id. RecordingDraftEditActivity only publishes when the id is above 0, and screens that check login state should not contradict that. followeeUserId is compared with == against the saved id and also unboxed with longValue(). I still need to check that the getter's return type makes that a numeric comparison and not a reference comparison.

Beyond this fragment, the same swap has to happen in PlaylistPagerFragment, PlaylistFragment, RecordingDraftEditActivity, MoreOptionsFragment and CommentListActivity, plus anything else importing one of the old helpers. Once nothing references them, the old UserSession classes can probably be deleted. That needs a search first. Login and logout code probably also need to write to the new store, otherwise reads would go stale.

A test should pin down the following. With a saved profile and no arguments, the fragment resolves to that id and shows the self tooltip. With a user_id for someone else, it shows the visitor tooltip and a Follow or Following button according to the following value. Signed out, the follow block always shows Follow, and tapping comment or like opens the auth dialog. On the owner's own tracks, delete, edit title and move become visible, while another user's tracks never get them made visible.